In the used-book market list, if the screen is paused and resumed while the region filter menu is open, the regions reload. Tapping a region after that can then show the wrong schools or fail. Picking a region and then a school should keep working across that reload.

In OldBookListFragment, doFirstClick builds the first-level menu from the regionList field. It also prepends a synthetic "all" region whose school list merges every region's schools. The item listener later reads regionList through the field. A resume triggers a reload that probably replaces that field, so the listener indexes a list that has no "all" entry at position 0, and positions go out of step with what the menu shows. The fix is to capture the list in a final local inside doFirstClick, so the menu and listener share one list. Mutating in place or refusing to reload would fight the resume logic.

I also guard the merge against regions whose school_list is null. I move the region_id assignment after the empty-schools check, so a region without schools only hides the second list and keeps the current filters. In MarketJobsTest, the test opens the first menu, pauses the activity, brings it back and settles. It then clicks position 2 and asserts that the second list is visible.